The per-house security mode is stored and read through preference methods named as if they held a timestamp, even though the value is the armed/disarmed status. The name misleads anyone touching alarm forwarding or the mode UI. The stored value should be named for what it is, with no change in behaviour.

The alarm handler reads the per-house value through getHouseTimestamp into a local named timestamp. When that value is 0, which is also the default when nothing has been saved, only fire alarms (type 1) are forwarded. What gets written there is the Status value from the status response and the entity status from the status update handler, so it is a security mode. The name invites someone to treat it as a time and compare it as one. I'm renaming the getter and setter in SecurityPreferences and the locals at each call site, not adding a second accessor, so no misleading alias lingers.

The preference key (HOUSE_PREFIX plus hid) and the 0 default stay the same, so already-stored values still read correctly and the preference listener's key match still works. Every caller has to move together: this handler, the top bar listener, the preference listener, the status response handler, the security activity and the status update handler. A build catches any I miss. Tests should check that a saved mode round-trips for a house id, that an unsaved house reads 0 and so forwards only fire alarms, and that a nonzero mode forwards other alarm types.